The ad callbacks are hard to read because the field holding the click listener is called `holder`, and that listener also has its own `holder`. This gives chains like `holder.holder.context`. The field should be renamed so each reference clearly shows which object it means. Behaviour must not change.

In TumblrAdCallback, the field that stores the TumblrClickListener is named `holder`. The listener in turn exposes a `holder`, which provides `loadInterstitial`, `openWebView` and `context`. Every use in `onAdClosed` therefore reads `holder.holder.…`, and it is easy to lose track of which level is the listener and which is the actual view holder. I'll rename the callback's field and constructor parameter to `owner`, so the calls read `owner.holder.loadInterstitial(owner.holder.context)` and then `owner.holder.openWebView(...)`. Renaming the inner `holder` on the listener instead would reach into other classes and every place that uses it, so I keep the change inside the callback.

The Reddit and SocialNotInstalled callbacks have the same doubled chain and get the same rename. While I'm here, the Twitter, Facebook and Instagram click listeners pass `X.this` where plain `this` means the same thing, so I'll simplify those. No test is needed beyond checking that the build still passes and that closing the ad still reloads the interstitial before the page opens.